The rabase mapper interfaces declare their nested-select result maps with ids copied from one another. LaMapper and DcmMapper both use HostcstoreVoMap, HostcstoreVoMaps and HostcstoreVoMapss, and MaMapper and RaMapper reuse HostcstoreVoMap. Within a single mapper, methods that map identically each declare their own copy of the same mapping. The names say nothing about which VO they build, and the duplicated mapping blocks can drift apart. I want each mapper to have one clearly named result map per VO that its methods share, so the mappings are readable and maintained in one place.

In LaMapper today, queryLaById, pageLaVo and queryLaVo each carry their own @Results block. All three blocks are identical: they map crt_id to communicationCrt through a nested HostcstoreMapper.queryVoById select. Only the ids differ: HostcstoreVoMapss, HostcstoreVoMap and HostcstoreVoMaps. DcmMapper uses exactly the same three ids. The comment on queryLaById explains that this overlap works because result map ids are scoped to each mapper namespace. That is true, but the ids still describe the nested object rather than the LaVo being built, and the three copies must be edited together.

I'll define the map once on queryLaById under the name LaVoMap. pageLaVo and queryLaVo will then point at it with @ResultMap("LaVoMap"), which needs the ResultMap import. The second sentence of that comment was only there to excuse the shared ids, so it goes. The first sentence stays: nested selects pass one column value, so queryLaById has to keep a single parameter. LaGroupMapper's nested selects call queryLaById by its statement name, and since the method name does not change, those references still resolve. One alternative would be to keep @Results on every method and just rename the ids. That would leave the duplication in place, so referencing one definition is better.

Two edge cases matter. First, @ResultMap looks up the id in this mapper's own namespace, so the @Results on queryLaById must be registered before the other statements resolve against it. MaMapper and RaMapper already rely on that same pattern, where one method's @Results is reused by its siblings. Second, the SQL text is unchanged, so the crt_id column that all three queries produce still feeds the shared map.

The same cleanup applies elsewhere. DcmMapper gets DcmVoMap, LaGroupMapper collapses LaGroupVoMaps, LaGroupVoMaps2 and LaGroupVoMaps3 into LaGroupVoMap, MaMapper renames to MaVoMap, and RaMapper renames to RaVoMap. Every @ResultMap reference has to be updated to match. A test should load the mappers without a configuration error. It should also check that queryLaById, pageLaVo and queryLaVo each still populate communicationCrt, and that a LaGroupVo still gets la1 and la2 filled in through queryLaById.